The order logistics list screen (and many sibling activities) still use Java-style accessor calls for the top-bar title and the refresh view, and no longer fit the reworked base library surface. It should compile against that library again, with the title and refresh behaviour unchanged.

In initView this screen sets its title with binding.rlTop.setDealerName("物流信息"). In the empty-result path it calls getRefreshView()?.finishRefresh() before resetting mViewModel.refreshM. The library's top bar and base activity have probably moved to Kotlin-style properties. If so, the idiomatic call site is property syntax: dealerName as an assignment and refreshView with the same null-safe call. I could add Java-style shim methods to the library so old callers keep working. I'd rather not, because that leaves two ways to do the same thing and the other activities are being moved over anyway.

Behaviour should not change. The title text stays the same. Refreshing still ends only when a refresh view exists, and the content state and reused empty view logic are untouched.

The same edit is needed wherever setDealerName, setDealerOtherName, or the old isMainStatus form appears, while the old multiplesStatusView property goes the other way and becomes a getMultiplesStatusView() override. Some files may need explicit imports for extension helpers like getExtra and viewBinding. A check should confirm that the project builds, that the title reads "物流信息", and that an empty result stops the refresh spinner.